Custom image loaders cannot be written against the request-handler base class in the Picasso package, because its method names differ from the names Picasso's handlers are built on. Subclasses written for Picasso fail to compile. Users need to override canHandleRequest and call requiresInSampleSize and calculateInSampleSize.

The abstract RequestHandler currently exposes canHandle as its abstract predicate. It exposes isJustDecodeBounds, which returns true when the options are non-null and inJustDecodeBounds is set. It also has calculateInSampleSizeFromOptions, which forwards options.outWidth and outHeight to the full calculateInSampleSize overload. A handler that overrides canHandleRequest, checks requiresInSampleSize, and then calls the four-argument calculateInSampleSize does not compile against this class. This is purely a naming mismatch, so I rename the three members and leave their bodies untouched. The shorter calculateInSampleSize becomes an overload next to the six-argument one. The argument lists differ, so there is no clash.

Every existing subclass and caller of the old names probably needs updating too, and I still have to find them. A test should subclass the handler with a custom scheme and load through Picasso with resize. It should also call calculateInSampleSize directly and check that centerInside yields a larger inSampleSize than the default for a wide image.